In the calendar screen, the set that holds every date the fragment has already coloured (period days, predicted cycle days and the days around ovulation) is called `totalNotesList`. It is not a list and has nothing to do with notes, which sit in a separate set. The misleading name makes the final step hard to read: that step gives plain note days their own background, and only when they are not already highlighted. I'd like the name to say what the set holds, with no change to how the calendar looks.

In this part of `CalendarFragment` there are two sets of `Long` millisecond values. `notesList` is filled from `SELECT date FROM Notes`, so it holds the days that have a note. The other one, `totalNotesList`, collects every date the method styles itself. That covers each day of a recorded period, each day of the predicted periods (reached by adding `cycleDuration` to `nextCal`, then stepping through `periodDuration` days), and the day at `ovulationDay` together with its neighbours. The neighbours come from moving `cal2` by -1, -1, +3 and +1, which gives the two days before and the two days after. The recorded period days and the ovulation days also get their text colour set to white. At the end, the method walks through `notesList` and gives the `noteday_white` background only to dates that are not in the second set.

The trouble is the name. `totalNotesList` suggests a superset of `notesList`, or some count of notes, when it actually stores calendar days that already have styling. It is also a `HashSet`, not a list. A reader who sees `!totalNotesList.contains(...)` in the final loop can easily read it as "notes that aren't notes", and the real rule gets lost. The rule is: a note day that has no other marking gets the plain note background, so it doesn't paint over a period or ovulation colour.

I'm going with `markedDates`. It states what the set holds (dates) and why they are collected (they have been marked). Names like `highlightedDays` or `coloredDates` would also work. `markedDates` is short, though, and it reads naturally in the final check: "if not in markedDates, give it the note background." I'm not changing the type to a list or merging it with `notesList`. The set membership test is the whole point, and keeping the two sets apart is what lets the fallback loop work.

This is purely a rename, so nothing about behaviour should move. Every add still stores the same `getTimeInMillis()` value from the same `Calendar`, and the `contains` check in the final loop compares exactly what it compared before. The fragile spot stays as it is. A match depends on exact millisecond equality between the stored note time and the computed `Calendar` time, and the comment in the first loop already warns about this. I'm not touching that here. It is worth a separate look, since `cal.setTime(date)` keeps the time of day of whatever `date` it is given.

The declaration and every `add` call have to change, along with the one `contains` in the final loop. Any miss would fail to compile, so the compiler confirms the rename is complete. The same tidy-up goes for a few neighbours. In `ViewPagerAdapter`, the constructor parameter `mNumbOfTabsumb` has a garbled name. In `XmlStructure`, the variable `galleryInfo` is reused for ad types and layouts. In `DashboardFragment`, the variables `diff` and `cycle` become `cycleDays` and `periodDays`, and the values pushed into the `BarEntry` stay the same. The variable `NumbOfTabs` stays as it is for now.

No new test is needed for the logic, because it hasn't changed. A useful check is one that pins down the calendar rendering: given a stored period, a prediction and a note on an unmarked day, the unmarked note day gets `noteday_white`, and a note on a period or ovulation day keeps its existing drawable. If such a test exists or gets written, it should pass unchanged before and after the rename. If it doesn't pass, something other than naming has slipped.